Toast calls across the app go through a set of cryptic single-letter methods on ToastUtils (B, C, A, x, y). Nobody can tell from the call site which duration or behaviour each one gives, so the same "show a short message" intent is written five different ways. The video feed screen also holds its auto-advance timer as an unclear wrapper type rather than the RxJava disposable it really is. Call sites should read plainly: one descriptively named short-toast call, and standard RxJava types for subscriptions.

Right now VideoFeedActivity shows its "已经是第一个了" toast and its "直播已结束\n将为您播放其他直播～" toast through ToastUtils.B. The other screens use B, C, A, x or y for what are all plain short toasts: "设置成功", "没有错题", R.string.illegal_call and so on. Some of these take a string and some take a resource id. autoAdvanceTimer and the parameter of disposeTimer are typed as SubscriptionHandle. The code only ever calls isDisposed and dispose on it, and the timer is built from io.reactivex Observable on AndroidSchedulers. So the value is probably a Disposable under an unclear name.

My plan is to move every call site to ToastUtils.showShort, with overloads for CharSequence and for a string resource id. I will not give each letter its own descriptive name. All these call sites express the same intent, and one method is easier to find and review. Before that, I still need to check that B, C, A, x and y really share short-duration behaviour and have no thread or dedupe quirks that callers depend on. If one differs, it needs its own name rather than being merged. For the timer, I will use io.reactivex.disposables.Disposable directly and keep disposeTimer's null and isDisposed guard as it is.

The remaining callers in files not touched here also need converting. The old letter methods can only be removed once no references remain. A test should pin down that showShort accepts both a string and a resource id and shows a short toast. It should also check that disposeTimer leaves a null or already-disposed timer alone and disposes a live one.